The view models take their repositories under type names that don't match what they hold. LibrariesFragmentViewModel names its fields catalogRepository, favoritesRepository and lastPlayedRepository, but types them as ProfileRepositoryHolder, PlayerRepositoryHolder and SettingsRepository. A reader can't tell from a type what data it serves. The repository types should carry names that reflect their role, and every consumer should use those names consistently.

Right now LibrariesFragmentViewModel imports ProfileRepositoryHolder, PlayerRepositoryHolder and SettingsRepository. It stores them in fields named for catalogs, favorites and last-played radios, and builds LiveData lists of CatalogWithRadios and RadioItem from them. The field names already say what each object is; only the type names disagree. The same mismatch runs through HomeActivityViewModel, CatalogsFragmentViewModel and PlayerFragmentViewModel, and through the provider fields in AppComponent. So this is a coordinated rename across the project, not a local fix. Several names shift at once: FavoritesRepository today names what is really the report/playlist repository, and CountryRepository, CatalogRepository and ReportRepository move too. I have to be careful that each injection site ends up receiving the same instance it gets now.

For this file I retype the three fields and the constructor parameters as CatalogRepository, FavoritesRepository and LastPlayedRepository, and I fix the imports. I keep the field names, since they were already right. The calls the constructor makes on these objects stay as they are; behaviour shouldn't change. The main risk is AppComponent wiring: SwitchingProvider indices must still map to the right implementations. A test should check that the libraries view model's catalogs, favorites and lastPlayed LiveData come back populated from the correct backing DAOs.